The loader subclasses that override onResponse and onError in BaseLoader name the same callback parameters differently. The operation, payload and trailing object appear as extra, requestKey, loaderId, providedData, event, action and more. This makes the handlers harder to read side by side and to compare with the base contract. They should all use one consistent set of parameter names.

In MyVisitsRequestHandler, onResponse and onError take a trailing Object named extra and pass it straight through to handleDefault in their default branches. The other loaders each chose their own names for the same slots. ConfirmationDispatcher uses requestKey, BannerEventHandler uses loaderId, and DeliveryItemInteractor uses action, dataResponse and providedData. Nothing is wrong at runtime. The inconsistency is only a readability and maintenance cost. I settle on operation, response (or error) and tag, because several handlers already use those names, so the fewest names have to move.

This is a pure rename of parameters and their uses inside each method. Signatures stay override-compatible, since Java ignores parameter names. The isActive guards, the switch cases and the handleDefault calls keep the same behaviour. In this file only the fourth parameter changes. The VISIT_GET_FUTURE branch and showLoadError are untouched. Any remaining loaders outside this set still need a look. No new test is really needed beyond existing ones still compiling and passing.